In the statistics visits screen, the chart-building code in showChart names its single line series `set1`. The name suggests there are several numbered sets, but there is only one. That makes the method harder to read and invites confusion when someone later adds or changes a series. Please give the series a name that says what it is. The chart must render exactly as it does now: same curve style, colours, fill, highlight and data settings.

Right now showChart declares a nullable `var set1: LineDataSet?`, sets it to `null`, and immediately reassigns it to a LineDataSet built from the incoming entries with an empty-space label. After that it sets the cubic-bezier mode, intensity, fill, circles, line width, colours, the fill drawable from `mActivity!!`, fill alpha, the horizontal highlight flag, and a fill formatter that returns the left axis minimum of `binding.lcContent`. The series then goes into a LineData that is assigned to the chart. Nothing is wrong with the behaviour. The only trouble is `set1`, which hints at a second set that never exists.

I'm choosing a pure rename to `dataSet` and touching every use in the method, including the LineData constructor. The declare-null-then-assign pattern could collapse into a single `val`, and the nullable type is redundant. I'm leaving both alone so this stays a name-only change with no risk. Kotlin smart-casts the local `var` after the non-null assignment, so the property accesses keep compiling exactly as before. The existing comments, about requiring attachment for `mActivity!!` and about the fill meeting the chart bottom, still apply unchanged.

The variable is local to showChart, so no other file should need edits, but I'll still search for any other `set1` in this file. No behaviour changes, so no new test is needed. A build plus a glance at the rendered chart confirms the styling, fill formatter and value settings (text size 9f, values hidden) are intact.